Several composable restart lambdas, including DepositOptionsSelectLambda, store their modifier as `androidx.compose.ui.h`. That name is unclear and does not match the Compose `Modifier` that the composables take. These classes should hold and accept a real Compose `Modifier`, so they line up with the functions they re-invoke.

DepositOptionsSelectLambda keeps the deposit options `uiState`, an `onSelect` callback, a `$changed` int and a `modifier`. Both the field and the matching constructor parameter are typed `androidx.compose.ui.h`. It is unclear what that type is meant to be. It is not Compose's `Modifier`, yet the value is clearly the modifier handed to the composable on recomposition. Callers holding a `Modifier` probably cannot pass it in cleanly, and the class cannot pass it on with the right type. The same mismatch appears in ChipListLambda, OptionListLambda, ControlWrapper and other restart lambdas, so I am fixing them together.

I will retype the field and the parameter as `androidx.compose.ui.Modifier`. I will keep the fully qualified name used elsewhere and not add an import, so every class reads the same. Field names, argument order and the ignored trailing int stay as they are, so constructor calls need no changes. Code that builds these lambdas, and the invoke bodies that read `modifier`, still need a look to confirm they use `Modifier`. A test should build the lambda with a given `Modifier` and check that the same instance reaches the re-invoked composable.